In the zip-extraction routines of BigGiftEffectController, directory entries are copied into a throwaway local variable just to call mkdirs on it. It is noise that makes the code harder to read. Please tidy this up in both unzip methods, with no change in behavior.

Two methods in this class extract zip archives. In both, each entry is first resolved through resolveZipEntry(outputDir, filename) into entryFile. When ze.isDirectory() is true, the code assigns entryFile to a new local fmd and then calls fmd.mkdirs(). The alias does nothing: fmd and entryFile are the same File object, so calling mkdirs on entryFile directly gives the same result. I'll do that in both methods so they stay parallel, and keep the existing comment.

In the first method the else branch also aliases entryFile as file. That one feeds more code further down, so I'm leaving it alone for now rather than growing the edit. The mkdirs return value is ignored before and after, so behavior doesn't change. No new test is strictly needed. An existing extraction test with a nested-directory entry should still see that directory created under outputDir.